When the import dialog scans a source folder, its image filter rejects every file. An empty-prefix check matches every name, so no photos are found or imported. Scanning progress should also reach the main window's status display. Visible photos should be accepted again, and hidden files should still be skipped.

Right now, `accept` first stops if the thread is interrupted. It then reports progress through `dialog.reporter.report`, using the parent folder name and a count taken from the progress bar. The problem is the rejection condition: `lower.startsWith("")` is true for every name, so the whole `||` always returns false. I'm making that prefix clause apply only when the prefix is non-empty. I'm keeping the clause rather than deleting it, so the check still works if a real prefix is configured later. With an empty prefix, only `file.isHidden()` can reject a file at that point.

For progress, I'm routing the same arguments to `dialog.window.updateStatus`. That is the status method the main window already uses in `processFolder`. I still need to confirm the parameter order there.

A test should check three things:
- A visible file passes the prefix step and reaches the extension checks that follow.
- A hidden file is rejected.
- An interrupted thread still returns false before any status is sent.